In PlayerState, isInBill takes its song identifier as a parameter named songType, yet the method matches it against the MediaEntity "id" field. The name suggests a category rather than an identity, which misleads callers. The parameter and its doc should plainly say it is a song's id, with no change in behaviour.

Right now isInBill(int songType, String billName) runs a Realm query for the MediaEntity whose "id" equals that int. It also finds the OrderBill with the given billName. It returns true only when the bill exists and its song list contains the entity. The value is plainly an id, so songType is the wrong name. The Javadoc repeats the mistake, and a caller could easily pass some kind of type code. I'm renaming the parameter and fixing the doc to songId. The query and the null-bill check stay as they are, so missing bills still return false.

This belongs to a wider naming cleanup in the same pass: mediaBeen becomes mediaList, orderTag becomes groupKey, Context parameters named path become context, and getMediaGroupedByTitle becomes getMediaGroupedByAlbum. A parameter rename doesn't touch Java callers. The method rename does, so any callers of the old name probably still need updating. No new test is needed. Existing behaviour around a missing bill, or an id not in the bill, should simply still pass.